In the speaker list, item rows ignore the layout params set on the root of the item layout, such as width, height and margins. As a result rows do not size or space as the layout file specifies. Item rows should honor their root layout params inside the RecyclerView.

In onCreateViewHolder, the ITEM case inflates single_layout_speaker_list with a null parent. With no parent, LayoutInflater has no ViewGroup from which to generate LayoutParams. The root's layout_width, layout_height and margins are therefore dropped, and RecyclerView falls back to its default params for the child. That is why rows don't match the XML. The existing comment even admits the params are not applied.

The fix is to inflate with viewGroup as the parent and attachToRoot set to false. The inflater then builds RecyclerView.LayoutParams from the root attributes, but the view is not attached, which RecyclerView requires because it adds children itself. Passing true would break, so false is essential. I'll update the comment to match.

Other view types in this switch probably deserve the same check. A test, or at least a visual check, should confirm that an inflated item's LayoutParams reflect the root's declared width and height.